The room's voice-translate panel is out of step with the pieces it depends on: the translate view models, the dynamic view base and the list adapter have moved to new names and forms, so the panel no longer fits them. The panel still has to work as before. Its close button turns voice translation off, the same way the room's translate switch dialog does. Messages from other speakers appear and scroll to the newest one. The panel shows only when voice translation is on and there is at least one message.

Today the comp builds the panel in an onViewAdded hook. It wires ivVoiceTranslateClose to setTranslateItemEnable(false, VOICE_TRANSLATE) and reads getTranslateDecorLiveData() and getTranslatedMessages().observeEvent. It feeds the adapter through addAndCommit, and gates scrolling and show/hide on isPageActive(). It also marks updateTranslateViewVisibility as an override. The view models now expose properties instead: translateDecorLiveData, and translatedMessages as an EventLiveData-backed ObservableData. The room channel host is reached as roomChannelHost. The switch dialog now flips state through changeLanguageTranslateSwitch, and the close button should use the same call. Otherwise the two paths could drift apart on what "off" means.

I am fitting the comp to what is there, not adding shims back. On the dynamic view side the hook becomes onViewCreated, and the close view in the binding is now closeIcon. Page activity is read through isActive. updateTranslateViewVisibility stops being an override, probably because the base no longer declares it; I want to confirm that before dropping the keyword. For the message stream, plain observe on translatedMessages should still give one delivery per message because it is an EventLiveData. That is worth a quick check.

The adapter change needs care. With submitList, handing over translateDataList itself would break things after the first message. The list differ would get the same reference each time, conclude nothing changed and skip the update, so later messages would never show. I pass translateDataList.toList() so every submit is a fresh snapshot. The commit callback still calls scheduleScrollToEnd(0). It runs after the diff lands, so itemCount already counts the new message. The filter that drops the current user's own messages stays where it is.

One thing I need to verify is isActive inside the scrollJob coroutine. Within lifecycleScope.launch, a bare isActive may resolve to the coroutine's own isActive rather than the page's state. The comment there is about the page going inactive during the delay. If the coroutine's flag wins, that guard would not do what the comment says, and I should qualify the reference to the comp. In the observer callback there is no such ambiguity. There the list keeps growing while the page is inactive, and only show/hide waits for it.

A test should open a room as a user with auto-translate enabled and deliver a translated message from another speaker. It should then check that the panel appears and that its list holds that message. A second message must also appear, which proves the snapshot submit. A message from the current user must be left out. Pressing the close icon should turn the voice translate switch off through the same path the dialog uses, and hide the panel.